The Fresco-backed image span class reads poorly. Several names say something other than what they hold. The DeferredReleaser field is called drawableFactory. The request id captured for stale-result checks is called callerContext or sourceId. The final-failure flag is called wasImmediate. Other locals have opaque names such as cd, ftImage, fd, mResultSubscriber and label66, and the placeholder colour is a bare 0. Anyone tracing the load, detach and release paths has to decode these names first. Please make the naming honest and consistent so the code states its intent, without changing any behaviour.

This class loads an image through Fresco's pipeline and draws it inside text. loadImage captures getRequestId() before it subscribes. The subscriber's onNewResultImpl and onFailureImpl then forward the captured id, the data source and the result to onSuccess or onFailure. Those methods compare the captured id against the current one, compare the source against the dataSource field, and check loadStarted, so a stale result is closed and dropped. Attach and detach call cancelDeferredRelease and scheduleDeferredRelease on a DeferredReleaser instance.

Nothing in this is broken. The trouble is that the names point the wrong way. The releaser field is called drawableFactory, which suggests it creates drawables. The captured id is callerContext in one method and sourceId in another, but it is neither a Fresco caller context nor a source id: it is the request id returned by getRequestId(). The comparison side is currentCallerId. onFailure names its last parameter wasImmediate, yet onSuccess passes its own isLast into that same slot, and onFailure uses it to decide that the failure is final, clearing dataSource and restoring currentDrawable. So the honest name for it is isLast in both methods.

My plan is a rename-only pass. The field becomes deferredReleaser. The captured and compared ids become requestId and currentRequestId. The callback parameter mDataSource becomes source, because the m prefix makes it look like a field, and it sits right next to the real dataSource field that it is compared against. The subscriber local becomes resultSubscriber. The ColorDrawable gets Color.TRANSPARENT instead of 0, which needs the android.graphics.Color import. The placeholder comment already calls it transparent, so the constant now matches it. In draw, createDrawable and releaseDrawable, the locals cd, ftImage and fd become drawable, staticBitmap and releasable.

I am also tempted to restructure the labelled block in onSuccess, since a labelled break is an odd way to write that control flow. But rewriting it risks changing which path releases the previous result and drawable, and I want this pass to carry no behaviour change. So I only rename the label from label66 to swap, which describes what the block does. A real restructuring can be a separate change with its own review.

The edge cases here are about shadowing. Inside onFailureImpl the parameter is still named dataSource, so it hides the field. That is harmless, because that body only forwards the parameter and calls getFailureCause on it. I leave it alone so the forwarded object stays the same. In onNewResultImpl, renaming mDataSource to source must not collide with the field dataSource, and it does not. The identity comparison source != dataSource still compares the callback's source against the field, as it did before. The local drawable in draw does not clash with anything in that method. All the renames are private or local, so nothing outside the class is affected. I will still grep for drawableFactory to be sure.

No new behaviour needs a test. What existing or new tests should pin down is that the behaviour is unchanged. A result arriving after the uri changes, or after the span is released, closes both the result and the source. An intermediate result does not clear dataSource, and only the final one does. A final failure restores the last loaded drawable. Detach followed by reattach cancels the pending release. The placeholder stays 69 by 69 and fully transparent.